The menu click handler is out of step with the reader's menu views and shared helper. It casts its target to the old bottom-menu and top-bar classes, reads a presenter type the helper no longer holds, and reads a selection field the select dialog no longer uses. It also repeats the helper's lazy-creation logic in three places. As a result, taps on the speech button, the back button, the select dialog, and the book-detail action can fail. These taps should reach the menu views and presenter the reader actually uses, without changing which codes are sent or in what order things happen.

Right now `MenuClickHandler` handles several actions in one switch on `id`. Case 0 casts the target to `ReaderBottomMenu` and reads its public `listener` field. Case 1 does the same with `ReaderTopBar`. Case 2 hides a `SelectDialogView` and passes its `selection` to the helper. The book-detail path reads `readerMenuHelper.readerPresenter` as a `presenter.ReaderPresenter`. Each of the three places that needs `ReaderMenuHelper` writes out the double-checked locking against `ReaderMenuHelper.instance` itself.

The views and the helper have moved on. `MenuFragment` now holds a `BottomMenuView` and a `TopBarView`, and `TopBarView` keeps its listener as a private `ResultCallback`. So this handler has to go through an accessor, not a field. `ReaderMenuHelper` works with `reader39.ReaderPresenter2`, and its lazy creation no longer sits in a nested `SingletonHolder`; it is a static `getInstance()` on the helper itself, backed by the volatile `instance`. As it stands, the casts and field reads here point at the wrong types. That probably breaks the build, and at best it would throw on the first tap.

I'm replacing each inline locking block with a call to `ReaderMenuHelper.getInstance()`. I could keep the inline copies and just fix the types, but there are three of them in this file alone. They also depend on `instance` staying volatile, which only the helper should have to care about. Having one creation path means any later change to how the helper is built happens in one place. I'm also not going to read `instance` directly without going through creation, because the old code always made sure a helper existed before using it, and I want to keep that.

Some behaviour has to stay exactly as it is. In the book-detail path the helper is fetched a second time before `openBookDetail`. The comment there says this is deliberate, so a replaced helper's newer presenter is the one that opens the detail. I'm keeping that second fetch instead of reusing the first reference. Every null check on the helper, the presenter, the reader info and the listener stays. In case 1, `PluginRely.isIReaderSmart()` is still called with its result ignored, and 900 is still what goes out. In case 2 the dialog is still hidden before `onSelected` runs.

For case 2, the value passed is `selectDialogView.fragmentId`. I still need to confirm that this holds what `ReaderMenuHelper.onSelected` expects, since the name suggests a slightly different meaning from `selection`. I also need to check that `BottomMenuView` exposes `getListener()`, and that any other code still using `SingletonHolder.getInstance()` or the old view classes is moved over too. The import of `presenter.ReaderPresenter` goes, and the imports for `ReaderPresenter2`, `BottomMenuView` and `TopBarView` come in.

Tests should cover each case with a stub listener:
- Case 0, with a `BottomMenuView` target, delivers 912 to its listener.
- Case 1, with a `TopBarView` target, delivers 900.
- Case 2 hides the dialog first and then passes `fragmentId` to the helper.
- The detail action calls `openBookDetail` with the reader info's book id, version, name and type.
- A missing listener, presenter or reader info results in no call and no crash.